Our handlers drive screens through their own one-off method names for the same things: showing content, the empty state, the network-error state, and loading book and course details. The social page calls `onPostsLoaded`, `showNoDataView` and `showLoadFailedView`, and other screens use their own variants. This makes the shared state handling hard to follow and easy to get wrong. The social page handler should use the common state-view and loader vocabulary the other screens are moving to, with no change in what the user sees.

Today `SocialPageHandler` adds fetched posts to `fragment.posts`, builds the `PostListAdapter` lazily from `fragment.context`, and then asks the loaders for extra data with `loadBookableInfo`, `loadBookedInfo` and `loadCourseInfo`. After that it calls `onPostsLoaded`. On an empty result it either marks no more data and toasts, or calls `showNoDataView` when nothing has loaded yet. On failure it toasts if posts are already shown, and otherwise calls `showLoadFailedView`. These names are local to this fragment, apart from `loadCourseInfo`, which `UserPostsHandler` also calls. `UserPostsHandler`, `BookDetailHandler` and `SearchBookListHandler` are being moved to the shared set: `showContentView`, `showDefaultEmptyView`, `showDefaultNetworkError`, `loadBookDetails`, `loadExtraInfos` and `loadCourseDetails`. I want this handler on the same set.

So I swap each call for its shared counterpart and leave the control flow alone. The branch on `posts.size() > 0`, the `setHasNoMoreData(true)` call and the toast messages all stay as they are. I also switch the context passed to `PostListAdapter` and to `ToastUtils.showMsgIfTopActivity` to `fragment.activity`. The fragment probably exposes `activity` as its field now, and the `context` field may be going away. I could keep local wrapper methods under the old names, but that keeps the divergence I'm trying to remove.

The fragment and the loader classes have to offer these names. The bookable loader needs `loadBookDetails` and `loadExtraInfos`, and the timetable loader needs `loadCourseDetails`. I still need to check that `activity` is non-null whenever the handler runs. A test should check three things. A first empty load shows the default empty view. A first failure shows the default network error. A failure or empty page with posts already on screen only toasts and keeps the list.